When the connection analysis runs a second time on the same configuration, each cluster lists its servers twice, giving names like "s1,s2,s1,s2". Every server should appear once per cluster however often the configuration is parsed, so the per-cluster tabs stay accurate.

Each time the configuration is parsed, the code builds a fresh root node and tree model, "All Servers". It then walks the Server entries and looks up the existing value in clusterTable for the parent cluster, appending the child name to it. clusterTable is never emptied between parses, so a second run appends the same servers onto what is already there. Both parse paths behave this way: the cFile branch, and the else branch that builds rootNode2 and treeModel2.

The cause is stale state, not the append logic, so I'll clear clusterTable at the start of each branch, next to where the trees are rebuilt. Deduplicating names inside the append would hide the problem and would still leave entries for clusters that have since been removed. The comment describing the accumulation goes away with it. The test should run the analysis twice and check the total tab count: five servers plus three charts for each of two clusters.